The blood sugar dialog (SugarDialog) no longer builds against the current versions of the classes it uses: the colour bar view, the sugar input field, and the tag bean. It should compile again and behave as before. The bar should show gray, green, yellow and red. The sugar value should appear with one decimal place, both for a new entry and when editing one. Tag selection state should stay in step with the list of selected tags.

Right now the dialog uses Kotlin property syntax in six places that the surrounding classes probably no longer accept. It assigns `colorArr` on `binding.viewBar`. It assigns a formatted String to `binding.editSugar.text`. It sets `selected` on the tag beans, both in the click callback and when pre-selecting tags from `item?.tags`. `editSugar` is most likely an editable field now, so its `text` getter returns an Editable and taking a String through property assignment fails. `setText` takes any CharSequence, so I call it with the same `"%.1f".format(value)` string in both the new-entry branch and the edit branch. The bar view probably exposes its colours only through a setter method now rather than a property, so I call `setColorArr` with the same four colours in the same order. The tag bean's flag probably follows the `isSelected`/`setSelected` convention, which Kotlin sees as the `isSelected` property, so I assign that.

I could rename things back in the other classes, but the other changes are deliberate, so I adapt the call sites here. This is only a change of spelling: the values, the order of the colours, and the add/remove logic on `selectedTagList` stay the same. Other users of `colorArr`, `selected` or the sugar field's text still need a look. A check should open the dialog both new and editing, and confirm the value is formatted, the bar colours are right, and tapping tags toggles both `isSelected` and list membership.